When a nickname update arrives after the chat list fragment has been detached from its activity, building the typing text with the fragment's getString can throw instead of quietly doing nothing. The callback should tolerate a detached fragment and show the "typing" text only when an activity is present.

Right now onNicknameUpdated builds the typing text first: it concatenates the nickname, a space and getString(R.string.typing_message), and only then asks getActivity() whether there is an activity to post to. The callback probably runs off the UI thread and can arrive after the fragment has lost its host. Fragment.getString needs the fragment to be attached, so in that window it likely throws before the null check on activity is ever reached. The existing comment even states that attachment is assumed.

I move the string building inside the activity != null branch and resolve the string through activity.getString rather than the fragment's own getString. The local activity reference is already captured, so this reads resources from an object we know exists and does not depend on attachment state at the moment of the call. Checking isAdded() first would still race with detachment, so I prefer to use the captured activity. When the activity is null the method now does nothing at all, which is the intended behaviour. I update the comment to match. A test should call onNicknameUpdated on a detached fragment and expect no exception and no UI post. With an activity present, it should expect "nickname " followed by the typing_message string.